When a JavaScript function is called on the web view with an int array among its arguments, that argument is silently dropped, so the page never receives it. Int arrays should arrive in the JavaScript function as real arrays, like the other argument types, so callers can pass numeric lists.

Today the argument loop that builds the JavaScript call in GartaRiaWebView has explicit branches. A null argument becomes "null", and a Number is appended with toString. Anything else goes through the final else branch. An int[] matches its own branch, but that branch appends nothing, and its comment says int arrays are not passed to the function. The call therefore lacks that value. Depending on how separators are written around each argument, this probably leaves an empty slot or shifts later arguments. The fix belongs in that same int[] branch.

Arrays.toString on an int[] yields square brackets with comma-space separated decimal values, which is a valid JavaScript array literal, so nothing extra is needed. An empty array gives "[]", and negative values stay valid. The int[] check must stay ahead of the else branch so the array is not treated as a plain object. Other primitive array types still fall to the else branch and may need a separate look. A test should check that a call with an int[] argument produces a script string containing the bracketed literal in the right argument position.